When a bookmark row is recycled and bound to an item with no website, it still shows the previous bookmark's name and icon. Tapping the row or its delete button also still acts on that old bookmark. Such a row should carry nothing over: blank name, default icon, and taps that do nothing.

Today bindWebsite in BookmarkHolder only does work when item.getWebsite() is non-null. It then sets the name from the URL, loads the icon through Glide, and installs click handlers on itemView and deleteButton. With a null website nothing is touched, so a recycled holder keeps all of that from its last bind. A tap could then open or delete a bookmark the row no longer represents.

I'll add an else branch that resets each thing the non-null path sets. It clears nameView, cancels any pending Glide request on iconView before setting R.mipmap.website_default, and nulls both click listeners. The Glide clear matters: without it, a late load could overwrite the default icon. I'm choosing explicit resets over rebinding through some "empty" website, because there is no meaningful URL to use. The comment above the branch needs rewording to match. A test should bind a saved bookmark's holder to an item without a website. It should then check that the name is empty, and that clicking the row and delete neither navigates nor removes the stored bookmark.